The calculator-picker dialog does not build: its ViewUtils import points at a package that no longer holds that class. Its grid layout manager is also created without a Context. The dialog needs to compile and show its image grid in three columns again, matching the rest of the app.

CalcSelectDialog imports ViewUtils from a bare ui package. The other screens are moving their ViewUtils imports, from ui, app.ui, support, util and others, to the single app.util location. Leaving this file on the old path would break the build once that consolidation lands, so I repoint its import to app.util.ViewUtils. The dialog also builds its RecyclerView layout with new GridLayoutManager(3). The public GridLayoutManager constructors take a Context first, so I pass context along with the span count of 3. Neighbouring code points the same way: MemoryDialog builds its LinearLayoutManager with context, orientation 1 and no reversal.

I keep the adapter, the listener wiring and setHasFixedSize as they are. I still need to check that context is in scope at that point, and that nothing else in this file relies on the old ViewUtils package. The basic test is that the project compiles. Beyond that, opening the dialog should show the images in three columns, and tapping one should still reach the dialog's CalcSelectListener callback.